When the header is visible, the load-more adapter misplaces its rows. The footer can land in the wrong position, or take the header's place when there is no data. Data rows also get the wrong item bound to them, one position off. The header, then the data, then the footer should each show correctly whatever mix of header and footer is visible.

Today getItemViewType checks the footer first and compares the position with dataSize(). When the header is visible, every data row is shifted by one. That means dataSize() is really the index of the last data row, so that row gets footer type 1, and the real footer row falls through. With no data, position 0 becomes the footer even though the header should be there, which the existing comment admits. The fix is to compare against getItemCount() - 1, because the footer is always the final row. This probably assumes getItemCount already counts the header and footer rows, and I still need to check that.

The same shift breaks binding. onBindViewHolder passes the raw adapter position to bindItemViewHolder, so with a header each item shows the data from one index later. I'll subtract one when headerVisible is true. A test should cover all four header/footer combinations, including empty data, and check each row's type and the index bound to it.